Contracts cannot yet be edited as rows inside a parent's grid, where the rows added, changed or deleted there are saved together with the parent, the way other detail objects are handled. They also cannot say whether they are still active. Contracts should work like those other detail rows, and should count as inactive once their status is 40 or 50, matching how a master agreement's termination is treated.

Right now Contract extends PersistentObject and implements only IFlexFieldsAwarePO, so the shared code for child rows and for active filtering cannot use it. The other detail classes being brought in line, such as CustomerClientDelNoteRemark, RouteTransTypeReasonCode and ReferenceWeighingDetails, each implement IPOChild with a char dbFlag that defaults to ' ' and has a plain getter and setter. I follow that same form on Contract so the grid and store-all handling treat it like its siblings. For IPOActive I need an isActive(). Contract already has a status with a code. Deriving activity from that code is simpler than adding a separate active field that could drift out of step with the status. Any contract whose status code is 40 or 50 is inactive.

For edge cases, a contract with no status yet, such as a new row, counts as active. Writing the comparison as "40".equals(status.getCode()) means a null code also counts as active and does not throw. Whether the contract persistence delegate must now store contracts under a parent ID, the way PDReferenceWeighingDetails does, still needs a look. Tests should check that dbFlag starts as ' ' and keeps the value it is set to. They should also check that isActive is false for codes 40 and 50, and true for a null status, a null code and any other code.